The company info error handler can crash while classifying a failed request. If the error, or anything suppressed inside it, is not an Apollo exception, a cast fails. Instead of crashing, the handler should just decide whether this is a network error and show the right UI state.

Right now `hasNetworkError` is true when `e` is an `ApolloNetworkException`. Otherwise it casts `e` to `ApolloException`, casts every one of its `suppressedExceptions` to `ApolloException`, and then checks each for `ApolloNetworkException` or `ApolloParseException`. Both casts are unchecked. A suppressed `IOException`, or any other non-Apollo throwable, makes the map throw `ClassCastException` inside the error handler itself. So a recoverable failure turns into a crash.

The `is` checks in `any` already handle type filtering, so the casts add nothing. I'll read `suppressedExceptions` straight from `e` and drop the map. Kotlin exposes `suppressedExceptions` on any `Throwable`, so this works whatever `e`'s declared type is. That leaves the `ApolloException` import unused, so it goes too. A test should cover three cases. A suppressed non-Apollo exception should give a non-network error without throwing. A suppressed `ApolloParseException` should still count as network. A plain `ApolloHttpException` with no suppressed exceptions should stay non-network.